On the search detail screen, the PR text's red bold prefix breaks when the prefix contains HTML tags or entities. The bold styling covers the wrong range and can fail outright. The marked prefix should appear fully bold in red, followed by the remaining PR lines, whatever markup it contains.

In SearchDetailDisplayFragment, the PR text is split at the marker index indexofjyu. The prefix temp3 goes through CommonUtil.fromHtmlCompat inside a red font tag and is appended to a builder that is empty at that point. A StyleSpan BOLD is then set from 0 to indexofjyu. That index counts characters of the raw source, tags and entities included. The converted text is shorter whenever the prefix holds markup, so the span end can run past the builder's length. setSpan then probably throws an out-of-bounds error, or at best the span ends in the wrong place.

The fix is to end the span at spannableStringBuilder.length(). At that moment the builder holds only the converted prefix, so this covers exactly the prefix. I could instead work out the stripped length by hand, but the builder already has it. A prefix that is blank after trimming is still skipped as before. In the fragment test I'll check the text of a6_kanren_pr for a PR with an HTML prefix. The expected string is the converted prefix, then the following lines, with the markup removed.